When a batch row matches an existing record only through the database lookup, and not through an earlier in-memory match, the processor decides to UPDATE but has no object to work on. Original-value tracking and the save then fail or misbehave. These rows should update the record that was found.

In GenericBatchProcessor, when batch updates aren't supported or the in-memory check said CREATE, I call abstractFormService.isCreateOrUpdate(collectionLookupAttributes) to query for a match. If that query returns UPDATE, `object` is still whatever the in-memory step left. In that path it is probably null. The existing comment already admits that an UPDATE without an in-memory match would have no object. setOrigValues then receives nothing to read original values from, and doCreateOrUpdateWithoutForm receives no target entity.

The fix is to take the saved object from the form service right after the query reports UPDATE. I do this through getSavedObject, which I expect the query populates; I still need to check that it always does so on the UPDATE branch. I leave the CREATE result alone, and the in-memory UPDATE path never reaches this branch. I'll also reword the comment. A test should run a batch whose row matches only a persisted record, with no in-memory match. It should assert that the row updates that record and does not insert a new one, and that the original values are captured.